The article listing and paragraph widget extensions still use the older link-click interface and the older typography-to-style mapping. The widgets that own them already hold a LinkClickNavigator. These extensions should take the shared core link-click delegate and resolve text appearance through the current typography mapping. Link taps and text styling should behave the same, without depending on the legacy helpers.

Today ListingWidgetViewExtension keeps a nullable LinkClickListener in linkDelegate. Its LinkMovementMethod2 override reads that into a local (the comment notes the delegate may be reassigned meanwhile) and calls onLinkClicked(url) when it is non-null. setStyle maps typography through toTextStyleRes() into textAppearance. I want the property typed as LinkClickEventDelegate from the core links package and the call switched to linkClicked(url). LinkMovementMethod2 stays as the movement method. The header extension already calls linkClickNavigator.linkClicked(url) from a TextViewLinkHandlingMovementMethod subclass, so this lines the widgets up with that. The local-capture null check stays, so a missing delegate still means a tap does nothing. For styling I switch to the resId property from app.typography. The null-typography branch still returns null.

ParagraphWidgetViewExtension gets the same two changes. ListingWidget, ParagraphWidget and PremiumParagraphWidget currently call setLinkDelegate(linkClickNavigator). They should assign the linkDelegate property directly, which only compiles if LinkClickNavigator is a LinkClickEventDelegate. I still need to confirm that. A test should check that a tapped URL reaches the delegate's linkClicked unchanged, that nothing is thrown with no delegate set, and that setStyle sets textAppearance to the expected resource and returns null without typography.